The avatar in the "my info" screen is fetched from a server address hard-coded into the fragment, both on the first load and on the reload after the member data refreshes. Many other screens and adapters hard-code the same address for images. When the app points at a different server, images still come from the old one. Image URLs should follow the app's configured server address.

Right now MyInfoFragment builds the avatar URL by prepending a fixed literal host to LoginKeeper.getMember().getAvatar_url(). It does this twice. The first time is an early load from the locally stored member, so the header fills quickly. The second is a reload after the server answers, because the avatar path may have changed. Both loads use their own DisplayImageOptions with memory and disk caching and RGB_565. The network layer already knows the server address through YLRequest.getHost(), so I'll prepend that in both places. That gives one place to configure the server instead of a literal copied into every screen.

A local constant would only move the duplication, so I'm not adding one. Whether YLRequest is already imported in this fragment still needs a look. The adapters touched in the same sweep need the import added. The concatenation itself stays the same: if getAvatar_url() returns null, the URL still ends in "null". The path is probably expected to start with "/", and whether getHost() returns a value without a trailing slash also still needs a look, so joined URLs don't get a double or missing slash. A test should check that both loads request getHost() followed by the stored avatar path, and that a changed host is used on reload.